Several navigation and composable call sites copy argument maps and build small constant maps through helpers on `oi.i_2`, whose names (`w`, `r`) say nothing about what they do. Readers have to look those helpers up to follow the code. These calls should read as the standard Kotlin map operations they perform.

In `ScheduleNavigationContent`, the back stack entry's `navBackStackEntry.o.s` goes through `oi.i_2.w` to produce `arguments`. That map is then copied into a `LinkedHashMap` pre-sized with `m9_2.j(arguments.size())`, keeping only field `a` of each argument value. Judging by how the result is used, `w` is probably a plain map copy, so `MapsKt.toMap` says the same thing in words anyone recognises. The same `w` call shows up in `RouteComposables` and `RouteMapLambda`. `ResourceComposablesKt` uses `oi.i_2.r` over a Pair array in the way `mapOf` works. I'll switch all of them together and add the `kotlin.collections.MapsKt` import wherever it's needed, so the files stay consistent.

One thing I still need to confirm is that `w` and `r` match `toMap` and `mapOf` exactly. That covers the empty and single-entry cases, and whether iteration order is preserved, since the `LinkedHashMap` copies rely on it. A test should pin down that the decoded argument map keeps the same keys, values and order as before.